Purchasing a subscription from the billing screen can end in a generic error even when the operation id and promise are present. This happens because the customer data is kept as an optional field on the activity and may be missing. The purchase should always carry customer data taken from the flow the screen was opened in. The billing-details callback on the view should have a clearer name.

Today `purchase` in the presenter takes a nullable `SubscriptionCustomer2`. `createPurchaseRequest` returns null when the protocol, the token or the billing data is missing, and the presenter then calls `view?.showGenericError()`. On the activity side, `customer` is a nullable member set from the intent extra. If that extra is absent, every purchase attempt quietly turns into a generic error. I want the customer to be non-null across the contract. The `SubscriptionsBillingPresenter` interface and the presenter's `purchase` and `createPurchaseRequest` then take `SubscriptionCustomer2` without the question mark, and the billing null-check and its mention in the comment go away. The operation id and promise id stay optional and still lead to the generic error.

The activity stops keeping its own customer field. At each of its three purchase call sites it passes `flowOrigin().toSubscriptionDbRecord()` from the flow base activity it now extends. I probably still need to check that this mapping returns the expected customer type. I am also renaming `showBilling` to `showBillingDetails` on `PurchaseView` and in the presenter's contract-details callback, and every implementer has to follow that rename.

A test should confirm two things. First, a purchase with a null operation id or promise still shows the generic error. Second, a purchase with both present passes the given customer into the `SubscriptionPaymentInput` sent to the interactor.